Every lookup in the service registry returns a plain Object, so each caller such as ThumbnailSource has to cast the result to the class it just asked for. This is noisy and fragile. Lookups should come back already typed, so callers need no cast and a mismatch fails at compile time.

Today getFile and the thumbnail method in ThumbnailSource fetch FileSystemManager from the container and cast it before calling getFileSystem(0). The class passed to get already names the type, so the cast adds nothing, and a wrong cast would only fail at run time. The same pattern appears in DownloadController, BrowserController, OfflineItemsManager, the descriptor providers and the upload classes. I plan to make the registry's get generic over the requested class, so that it returns that type. That is better than adding per-service accessors, which would grow with every service.

Once get is typed, I drop the outer casts in this file and at every caller. Casts on getFileSystem's result, such as the one to SerializedFileSystem, stay, because that method still returns BaseFileSystem. Behaviour must not change. Both methods still use file system 0, and getFile still returns null for a path that does not exist. A test should pin down that null case, and that a lookup returns the same registered instance as before.